The mall payment dialog no longer builds. The payment, balance and order repositories and presenters it relies on were renamed across the project, and the dialog still calls the old method names. Separate callback helpers also need to reach its Alipay, WeChat Pay, one-net and balance-password steps, but those steps are private today. The dialog should work as before: every pay type (Alipay, WeChat Pay, YWT, balance) starts the same flow, and submitting the order still reports status through the existing callback. This matters because mall checkout cannot complete until the dialog compiles again.

Right now `payByType` switches on `payType`. For Alipay it calls `payRepository.requestAliPay()`, for WeChat Pay `requestWxPay()`, and for YWT `requestYwtPay(orderid)`. The balance type goes to `confirmBalancePay()`. `verifyBalancePassword` reads the member id from `UserPrefs.getId2` and calls `balancePayRepository.payByBalance`. `requestPayment` calls `orderRepository.payOrder(...)` with a `PayStatusCallback(this)`. These names belong to an API that has been renamed elsewhere, and the other checkout screens are moving to names like `loadAliPay` and `loadWxPay`. This dialog is one of the callers still left on the old names, so it is what breaks.

My plan is to keep every call site as it is, with the same arguments and order, and only swap in the new names. `requestAliPay` becomes `loadAliPay`, `requestWxPay` becomes `loadWxPay`, `requestYwtPay` becomes `loadMsg`, `payByBalance` becomes `queryOrder`, and `payOrder` becomes `loadMyStatus`. Some of these new names don't describe what the call does. `loadMsg` for a YWT payment and `queryOrder` for a balance charge are the clearest cases. I'll still follow them rather than add wrapper methods, because a second naming layer in just this dialog would pull it away from the shared interfaces. The class declaration changes from `DataView<Object>` to the raw `DataView`. That matches how `BuyMallActivity` declares it, and probably fits how the interface is now used. I still need to check that the callback method signatures compile against the raw type.

`startAliPay`, `startWxPay`, `openOneNet` and `verifyBalancePassword` change from private to package-private. The likely reason is that callbacks such as `PayStatusCallback`, or the repository result handlers, live as separate classes in the same package and call back into the dialog. That is the same pattern `BuyPrescriptionActivity` uses with `showCouponDeduction`. I'll keep them package-private, not public, so they stay limited to that package. I also need to check every class that calls these methods, and confirm that all the renamed repository methods really exist with the same parameter lists.

A test should check that each `payType` dispatches to the matching renamed repository call, with YWT passing `order.getData().getOrderid()`. It should check that the balance path passes the member id from `UserPrefs` together with the password. It should also check that `requestPayment` still passes the order, user, address and coupon ids, plus the pay type as a string, and a `PayStatusCallback`.